The generated serializer code for request and response models describes itself with a project-local descriptor type, while the serialization library and other parts of the project use the library's own SerialDescriptor. Because the two types differ, a model's `$serializer` cannot hand its descriptor to code that expects the library type without a conversion or cast. All serializers, including the one for BaleAccountBalanceRequest, should expose and pass around SerialDescriptor so that descriptors work the same way across the codebase.

Right now BaleAccountBalanceRequest's nested `$serializer` keeps its static `descriptor` as a `Descriptor` from the unnamed package. It is built in the static block from a PluginGeneratedSerialDescriptor and returned from `getDescriptor()`. `deserialize` and `serialize` copy it into a local `Descriptor desc` and pass it to `beginStructure`, and `serialize` also passes it to `write$Self$GoldAccountingKMP_sharedLogic`. That method takes a `Descriptor` parameter and uses it in `nodeWriter.writeString` calls for indices 0 and 1.

The mismatch is the project-local type. Other classes, such as AuthResponse, BooleanSerializer and DescriptorHolder, are moving to `kotlinx.serialization.descriptors.SerialDescriptor`, so this file has to follow. Otherwise `getDescriptor()` would return a different type from its neighbours, and the `@Override` against ObjectSerializer would probably stop matching. I could leave `Descriptor` in place with an adapter or cast at the boundary. That keeps two parallel descriptor types alive, so instead I change the import and every declaration in the file: the field, both locals, the `write$Self` parameter and the `getDescriptor` return type. No behaviour changes. The element indices, the calls on the writer and decoder, and `onNodeAdded` all stay as they are.

Other pieces still need a look. ObjectSerializer's `getDescriptor` signature, the `beginStructure` methods on Decoder and Encoder, NodeWriter's `writeString`, CompositeDecoder, and `onNodeAdded` on NodeListener all have to accept SerialDescriptor. The static block also assigns a PluginGeneratedSerialDescriptor to the field, so I need to confirm that type is assignable to SerialDescriptor. A test should round-trip a BaleAccountBalanceRequest, checking that `requestId` and `customerUuid` survive. It should also check that `getDescriptor()` returns a SerialDescriptor instance.